A media record whose sheet, area or size field is not a number makes the DecodeMediaData constructor throw NumberFormatException. A record with a missing field only sets the parse-failure flag. Both kinds of bad record should set the flag, so one bad media block does not break the caller's load.

Right now the try block in DecodeMediaData covers only the tokenizer calls, so a missing token lands in the catch and sets parseFailed. The number conversions come after the catch: the Integer constructors for s1, s4 and the other fields. A value like "abc" therefore escapes as NumberFormatException. Callers probably check parseFailed and expect the constructor not to throw. The class comment even records this inconsistency. The scan and net decoders get the same fix, so the three should behave alike.

I'll widen the try so it wraps the conversions and ends after mediaLength is set. The existing catch then sets parseFailed and returns. I could add a separate catch for NumberFormatException, but one block is simpler and matches the others. A failure partway through can leave some fields assigned, which should be harmless once the flag is set. The class comment needs updating. A test should feed a non-numeric media field and expect the flag, not an exception.